Some parameter names in the web view activity base class and its subclasses mislead readers. The dismiss hook's argument is called a URL, but it is only the done page's last path segment. The error hook's argument is called a redirected URL. The initial-load map is called headers. The names should say what the values actually are, so overriding code is easier to read and harder to misuse.

In BaseWebViewActivity, handleDismiss takes a String named url, but its own doc comment says the last path segment of the done page says how it was reached. AuthorizationActivity compares that value to the literal "dismiss", which only makes sense for a segment and not a full URL. onRequestError names its string redirectedURL. SignInWebActivity parses it as the original URI and takes its authority and scheme when a redirect Location is relative, so it is really the URL that was requested. The map passed to loadInitialUrl is named headers. I will call it resultData instead; I probably need to confirm at the call sites that this is what the map carries.

These are renames only, with no change in behaviour. I am not adding wrapper types. Every override, in SignInWebActivity, SignUpActivity and AuthorizationActivity, has to use the same names and update every use inside its body, including the call to super.onRequestError. There is no new logic, so there is nothing new to test. Existing dismiss and redirect tests should still pass.